Several navigation content wrappers copy route fields into local variables only to pass them straight to the screen call. The extra locals add noise without purpose. Simplify these wrappers so the route's values go directly to the screens, with behaviour unchanged.

In EditStationTypeContent, the composable reads key.prefix into a local named prefix and uses it once, as the first argument to EditStationTypeHost. Nothing else in the body touches it: onBack is remembered against backStack alone, and onPrefixChanged is built separately. So the local only adds a line between the route and its single use. The same pattern appears in the product detail, pin gate, pay method, station fokus, station reservations and autopay card wrappers, so I am cleaning them up together to keep them consistent.

I pass key.prefix inline instead of keeping a named local. A local would only earn its place if it were read more than once or computed. Where a comment was attached to such a local, I move it to the call it explains so it is not lost. Since key is a plain route parameter, reading key.prefix at the call site gives the same value at the same point in composition. Remembered callbacks and their keys stay untouched. No new test is needed; existing navigation tests covering back, prefix change and editor display should still pass.